If a logger exchange (for example, switching a Log4j class to SLF4J) fails or is aborted partway through, the compilation unit can be left half-converted. Whenever the run ends in an error, the unit should be left exactly as it was before the action started, and the user should still see the usual message dialog, so that an aborted exchange never silently damages source code.

In StartAction, the main work happens inside doStart, and any Exception is caught and passed straight to handleError, which probably shows an Information dialog. Nothing undoes edits that were already applied to the unit before the failure, so a partial exchange stays in the buffer. The simplest fix is to restore state in that catch block, calling instance.restore() before handleError. It belongs in the catch and not in a finally because a successful run must keep its edits. It goes before the dialog so the buffer is already clean while the user reads the message. I still need to check what restore() does when doStart fails before anything has been modified. It should probably do nothing in that case.

The test has to drive a real aborted exchange. I start the SLF4J source and use a unit with a Log4j logger and a fatal call, which seems a likely point for the exchange to abort. An asyncExec selects the first row of any table dialog, and Ui.press answers "OK", "No", "OK". Then I call StartAction.start with EXCHANGE. The test should pin down two things: the final dialog title is "Information", and the buffer contents are identical to the original source.